The per-person attendance statistics screen shows the logged-in user's name, job and avatar in its header rather than the person it was opened for. Its test only passes by writing the viewer's own job into preferences. The header, and the records behind it, should belong to the chosen person.

Today RecordMeFragment fills its header from AppShareData: the avatar URL, the username, and the job, falling back to "暂无职位" when the job is empty. The supplement-card bundle also gets AppShareData's accountId. So when RecordStatisticalsActivity opens with extras for someone else, the header still describes the viewer. The aSafetyOfficerSeesTheirOwnMonth test hides this by saving "job" as 安全员 through PrefsHelper, so the viewer's own job happens to match the person's.

I'll have the fragment read pid, accountId, avatar, name and job from its arguments, falling back to AppShareData when an argument is missing. That keeps the plain "my records" case working without a second fragment. Whether the activity already forwards its intent extras as arguments still needs a look. Then the pref write and the PrefsHelper import come out of this test, so the job must come from the intent. A companion test should check that the title shows 吴安全员 when the screen opens from the statistics list.